The pager adapters decide a tab's header by comparing the first data line's type against a bare 106. That literal appears in several adapters with no name, so its meaning is unclear. It should be expressed as a named value shared across the adapters so they stay consistent.

In pager_adapter_ms, the header comes from tc.getFirstData(). When the type of the first data line is 106, the header is taken as a language string. It goes through Some.getLocaleFromLanguageString, and if a Locale results, the header becomes that Locale's display name. The comment already explains this, but the check itself uses the literal 106. The same literal shows up in pager_adapter_ar, pager_adapter_as and rv_adapter_ms. If one copy drifts, the adapters would quietly disagree.

I am replacing the literal with the shared constant C.TYPE_NODE_LOCALE_DISPLAY_NAME from the util package and importing C here. This is better than a private constant in each class because all the adapters refer to one definition. The constant must equal 106 so behaviour stays identical, and a test should pin that down. The other adapters get the same treatment. Other places that still compare against the bare 106 probably need a look.